The payment web services still schedule their Retrofit calls on the project's own scheduler wrappers and import AppHelper from its old package. Other parts of the app are being moved onto the standard RxJava 3 schedulers and the relocated AppHelper. The finish-payment service should follow the same convention so that the codebase is consistent. Its behaviour must stay the same: network work runs on the IO pool and results are delivered on the Android main thread.

The finish-payment service has two calls, finishPayment and finishReservePayment, on MarketPaymentApi. Both build a client through AppHelper.retrofitClientFor("payment_retrofit_client"), subscribe on IoScheduler.io, observe on MainThreadScheduler.mainThread(), and hand the result to ApiCallback with the listener and payloadToken. Those scheduler classes, and AppHelper under app.util3, are wrappers that the rest of the migration is dropping. Keeping them here would leave this file tied to helpers that are going away.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and import AppHelper from helper. I could keep thin local wrappers instead, but the sibling services (consume, gift, auth) are moving straight to the library types, so this file should too. The client key, the API methods and the callback wiring stay exactly the same, so the threading contract doesn't change. FontConfig stays imported. I still need to confirm that helper.AppHelper exposes retrofitClientFor with the same signature and that the rxjava3 Android dependency is on this module's classpath. A test should check that both finish paths still deliver to the listener with the right payloadToken on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks to trampoline.